When an app update is downloading in the background and the download fails, the progress notification stays up and the user gets no sign that anything went wrong. The notification should instead show that the download failed and that they should retry.

In the download callback, `onFailure` only updates the dialog. It turns `dayNumTv` red, sets the text "服务异常,下载失败，请重试" and relabels `rightBtn` to "再次尝试". That works when the dialog is visible. When `isBack` is true the download runs in the background, and the user only sees the notification. The notification is probably ongoing and is never touched on failure, so it stays stuck as an unfinished download.

My fix is to handle the `isBack` case in `onFailure` directly. I compute the same id, presumably the one the progress notification uses: `Math.abs(upgradeInfo.path.hashCode())`. Then I cancel that notification and post a new one with the same id, built with `defaults(0)`, `ongoing(false)`, the launcher icon, the title "版本更新" and the same failure message as the dialog. Making it non-ongoing lets the user dismiss it.

I still need to confirm that the progress notification really uses that id. If it doesn't, the stale one will remain.

A test should check that a background failure leaves exactly one dismissible failure notification. It should also check that a foreground failure still only changes the dialog.